The plugin bridge between the Unity game and Android is hard to read. Many names are misspelled or mean nothing. UserInfo's accessor pair reads as "get get QihooId". The alert dialog's flag field is named m_PreveSystemAlretDialogEvent. Locals and parameters use styles like alt_bld, _pixel, DP and i. I want clear, consistently spelled Java names in this class and in the classes that share the QihooId accessors. Nothing a player or the Unity side sees should change: login, purchase parameters, dialog callbacks and the dp/pixel conversions must work exactly as they do now.

UnityPlugins works, but its names get in the way. After login, it stores the 360 user id through UserInfo.setGetQihooId. Both purchase paths read it back with getGetQihooId and put it into the JSON under "qihooUserId". The doubled "get" comes from the backing field in UserInfo, which is itself called getQihooId. Why it has that name is unclear. The accessors generated from it are misleading, so I'll rename the field to qihooId and the accessors to getQihooId and setQihooId. Every call site has to follow. Here that means the two login branches and the two purchase builders. The "qihooUserId" key and the value stored under it stay as they are, so whatever reads that object sees the same data.

The systemAlertDialog code holds the most fragile logic, so I want its names to be easy to read. The field m_PreveSystemAlretDialogEvent records which button callback fired. It is cleared at the start of each call. The positive and negative listeners set it before calling dialog.cancel(), and the OnCancelListener sends the cancel message only when the field is still null. I'll spell it m_PrevSystemAlertDialogEvent and rename alt_bld to builder. The separate AlertDialog local only ever has show() called on it, so chaining create().show() reads better and changes nothing. This field has no access modifier, which makes it package-visible. I still need to search the package for any other reference to the old spelling.

The helper methods get the same treatment. In getVersion, the PackageInfo local named i becomes packageInfo. In DPFromPixel and PixelFromDP, the underscore-prefixed and capitalised names become pixel, dp, context and scale. I'm also dropping the explicit (float) casts. scale is already a float, so the division pixel / scale and the product dp * scale are both done in float arithmetic either way, and the (int) cast still truncates toward zero. The results don't move. The existing comments give two examples that should still hold: 301 px at density 2.0 gives 150 dp, and 150 dp at density 1.5 gives 225 px. I'm not changing the dependency on CustomUnityPlayerActivity.plugins being set. It's part of how these static methods work today.

I considered keeping getGetQihooId as a deprecated wrapper next to the new accessor, to avoid touching callers. The callers live in this small project, though, so a clean rename is simpler. Two spellings of the same accessor would just be another thing to trip over. The same reasoning goes for the dialog field: no alias, just the corrected name.

Other classes get the same tidy-up in the same pass. Matrix has paramContext/localException-style names. PushService has lintent. In DispatcherToClient, SuccessInviteFriend takes a parameter called errMsg even though it carries the success result, and Log takes Message. Those are local or parameter renames with no effect on callers. The UserInfo rename is the one that can break compilation elsewhere. Before finishing I'll search the whole project for getGetQihooId and setGetQihooId, because other files probably use them too.

There's no logic change to test as such, but a few checks should lock in equivalence. A set/get round trip on UserInfo.setQihooId and getQihooId should return the stored string. The purchase JSON should still carry "qihooUserId" with that value. DPFromPixel and PixelFromDP should reproduce the documented examples, including the truncation. For the dialog, three cases: pressing OK with a callback should send exactly one message, not a second one from onCancel; backing out of the dialog should send the cancel message when a cancel target is given; and pressing OK with no OK callback should still send the cancel message.